Once a video compression finishes, the screen always reports "save success", even if copying the result into public storage failed, for example because the shared folder is unavailable. The user should see the save-failure message instead, so they are not told a video exists when it does not.

Right now the compress-success callback in VideoCompressActivity re-enables tvStartCompress, marks mFormatIngDialog successful, calls FileP2pUtil.copyPrivateVideoToPublic with fileRelPath, and then shows save_success regardless of what happened. The copy's return value is thrown away, so a failed copy stays silent. As I read it, copyPrivateVideoToPublic returns null when it fails. That needs confirming in FileP2pUtil, because the whole check depends on it. If so, the fix is simple: branch on a non-null result. Show save_success as before, otherwise show save_failure_tips through ToastUtils.d, which takes the resource id directly.

The dialog and button state stay unchanged, because the compression did succeed. Only the storage step failed, and the user can tap start again. The test should point MediaStoreProvider.folder at a missing subfolder, run a compression, and wait for the failure toast. It should then restore the folder, cancel the dialog, and confirm that a second run still gives save_success and writes the output file.